Layout code in this activity, and in several other screens, sizes views with bare integers such as -1 and -2. Examples are LinearLayout.LayoutParams built for rows, addView calls for popup list items, and full-screen PopupWindow instances. Anyone reading the code has to remember that -1 means match_parent and -2 means wrap_content, and in places comments exist only to explain those numbers. We want every one of these sizes written with the framework's named size values, so the intent reads directly from the code. On-screen behaviour must stay exactly the same.

Throughout this activity, sizes are passed as raw integers. The row views for the follow row, open switch, follow type and demand titles all get `new LinearLayout.LayoutParams(-1, -2)`. So does the photo selector. Popup list items go in through `llDialogBodyHolder.addView(tv, -1, -2)`. Every popup is built as `new PopupWindow(view, -1, -1, true)`. These work because the Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing at the call site says so, though, and one of the other screens changing alongside carries comments whose only job is to translate those numbers.

My plan is a mechanical substitution with identical values. Every -1 used as a dimension becomes `ViewGroup.LayoutParams.MATCH_PARENT`, and every -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. The file currently imports View but not ViewGroup, so I need to add `android.view.ViewGroup`. I could reference the constants through `LinearLayout.LayoutParams`, since it inherits them. But PopupWindow and the two-int `addView` overload are not LinearLayout-specific, so the ViewGroup form fits every call site and matches what the other files use.

I have to read each argument position carefully and not blindly replace every -1. The popups pass -1 for both width and height, so both become MATCH_PARENT. The list rows pass (-1, -2), so width becomes MATCH_PARENT and height becomes WRAP_CONTENT. In the edit view elsewhere, `addView(view, -1, LocalDisplay.dp2px(1))` passes a real pixel height. Only the first argument is converted there, and the dp value stays as it is. Calls like `lp.setMargins(0, LocalDisplay.dp2px(12), 0, 0)` are not sizes and stay untouched.

Several spots build a `lp` and never use it. In the KeJian row block and the related-demand block, the params are created and then nothing is added with them. The location row has a comment saying its params are unused and that locRow is never added to rootView. I'll convert these too, for consistency, and leave the dead code as is. Removing it or changing what gets added would be a behaviour change, and that is outside this task. The existing comments about popup focus and the Chinese back-button note stay as they are.

Other files get the same treatment. In BaseFYShiKanFragment, the comments explaining "-1 is match_parent" become redundant once the constant names appear. They can probably be trimmed later, but they are not wrong, so I'll leave them. XiaoKongListActivty and XbJYEditHeTongView each need the ViewGroup import added. There are probably more files with the same pattern that I still need to search for, especially any remaining `PopupWindow(…, -1, -1` and `addView(…, -1, -2)` calls.

Since the constants are compile-time values equal to the old literals, the bytecode should be identical, and there is no runtime behaviour to test. The useful checks are that the project compiles with the new imports and that no dimension argument ended up swapped. Opening each popup should still cover the full screen and dismiss the same way. The list rows should still span the full width at their natural height.